The app-level accessor that yields the "second" currency name has a name, `getCurrencyName2`, that says nothing about what it means. Every payment and confirmation screen (bus, flight, hotel, tour) uses it to decide whether the inventory total can be shown directly or must be converted, and to decide which totals get the MMK and USD labels. Readers have to dig into the app class to understand these checks. The accessor should get a name that says what it returns, and every caller and comment should follow. Screen behaviour must stay exactly the same.

In this activity the accessor is used in three decisions. The first compares the inventory currency code from `BusSession.allCheckOutResponse` with it, to choose between `showInventoryRate` and `convertCurrency`. The second and third, inside `showInventoryRate`, each check whether it equals "MMK". Those checks decide which labels and totals are filled, and whether the inventory grand total is stored in `BusSession.amountMmk` or in `amountUsd`. From the way callers branch on "MMK" versus USD, the value is probably the currency opposite the one the user currently has selected. So `getOtherCurrencyName` describes it better than a numeric suffix does.

I am renaming the method on `OwayTravelApp` rather than adding a wrapper and leaving the old name in place. Two names for the same value would keep the confusion alive. The rename is purely mechanical. Each call keeps the same context argument, and each comparison keeps its existing form. The hotel confirmation uses `equalsIgnoreCase` and the other screens use `equals`, and I leave both as they are so that nothing changes in behaviour. The method body in the app class probably needs no change beyond its name.

Beyond this bus activity, the rename has to reach the flight traveler and confirm screens, the tour payment and confirm-detail screens, and the hotel confirm screen. Doc comments that mention the old name also need updating, including the converter description in the hotel screen. I also need to search the rest of the project for any remaining references, since a missed one will stop the build. A test should pin down that the renamed accessor returns the same value as before for each selected currency, probably MMK when USD is selected and the reverse. It should also confirm that `showInventoryRate` still fills the bus amount fields the same way.